In FuseEnterpriseGroupManager, the code that reads container and profile data from the Fabric Registry is wrapped in a labeled block that nothing ever breaks out of. Readers may take the label to mean there is an early exit somewhere, and go looking for one that does not exist. The extra nesting also pushes the whole connect-and-import sequence one level deeper than it needs to be. Please remove the dead label so the logic reads plainly. Connection handling, error reporting, profile filtering and client cleanup must behave exactly as they do now.

The sync code builds a ZKClient with this manager as the watcher and starts it. If the client is not connected, it sleeps once for the full fabricTimeout and throws a PluginException if the client is still not connected. It then reads the container name from the karaf.name server property. It uses the container node's data as the version and splits the version-scoped container node on spaces to get the profile list. Each profile that passes profileImportAllowed goes to processProfile. An InterruptedException restores the interrupt flag, a KeeperException is wrapped in a PluginException, and a finally block always calls client.destroy(). All of this sits inside a block labeled fabricSync.

Nothing inside that block contains a break to fabricSync, and a labeled break can only target an enclosing label. So the label has no effect on control flow. It is clutter that suggests a jump the code never makes. I plan to drop the label and its braces and keep the try/catch/finally as the direct body. That removes one indentation level across the connect, read and profile loop.

The alternative would be to make the label do something, for example breaking out early when the connection fails instead of throwing. That would change the observable failure mode, because callers get a PluginException on timeout today. This is meant as a pure cleanup, so I keep every statement as it is. That includes the single sleep-then-recheck connect logic, the exception messages, the comments and the catch clauses. Extracting the body into a helper method is also possible, but it is a larger restructuring than this needs.

The edge cases to watch are all about keeping behavior the same. A connect timeout must still throw the same PluginException, and client.destroy() must still run afterward. An interrupt during the sleep or during processProfile must still set the interrupt flag, skip the remaining profiles and still destroy the client. A KeeperException must still come out wrapped with its cause. Removing a block around a try does not change the scope of any variable the code uses: client is declared before the block, and containerName, containerVersion and profiles stay inside the try. No other code needs to change, since a label cannot be referenced from outside the statement it labels.

Existing tests of this path should pass without modification, and that is the main check. If coverage is thin, a test should pin down three things. Excluded profiles must never reach processProfile. A connection that never succeeds must produce the "Unable to connect to Fabric Registry" PluginException. destroy() must be called on success, on timeout and on KeeperException.